Several activities reuse method names such as queryActionType and showAddActionDialog for helpers that do something else entirely: splitting a string, parsing a float, looking up a value, checking portfolio membership. Readers are misled. Each helper should carry a name that says what it does, with behaviour unchanged.

In Eod_Action_Activity, queryActionType takes an '&'-joined string and returns it as a list, and null or empty input gives an empty list. It has nothing to do with action types. This listener calls it twice: once for the first matching entry in patternItems and once for the first matching entry in visibleItems. Both calls pass the type argument and store the result with setItems. The same misleading names appear elsewhere for unrelated things. TrackListActivity uses showAddActionDialog as a float parser, and its queryActionType checks portfolio membership. Candlestick_Result_Activity's queryActionType finds another portfolio that holds the code. Eod_Action_Activity's showAddActionDialog is a key lookup.

I am renaming rather than merging, because the helpers have different signatures and behaviour. Each needs its own descriptive name: splitItems, lookupValue, parseFloatOrZero, isInAnyPortfolio and findPortfolioContaining. Every call site has to follow, including this listener, TrackAdapter and CandlestickAdapter. This is a pure rename, so behaviour stays the same. A test should confirm that splitItems still returns an empty list for null or empty input and keeps the order of the split values.